The save handler for resume section details calls helpers whose names say nothing: a runnable class `k_2` and a notifier method `f`. Readers can't tell what the click does without opening other files. The click path should read clearly while saving and showing the toast exactly as before.

Today the save branch of SaveClickListener copies the field values into a list and hands `new k_2(5, this, list)` to a fresh single-thread executor. It then shuts the executor down and calls `compatHelper.f("Details saved successfully.", 2)` on the ResumeSectionDetailsActivity. Nothing is broken. The problem is that `k_2` and `f` hide what happens: one is a runnable that dispatches on a kind code, the other shows a toast. The dispatcher class becomes MultiTaskPairRunnable (kind, first, second), and the notifier becomes ToastNotifier with a `show` method. I'm renaming these in place rather than wrapping them or adding aliases, so there is a single name for each and the constructor arguments stay the same.

This file only needs the import and the two call sites updated. Kind 5 and the argument order must stay exactly as they are. MultiTaskPairRunnable casts its arguments only when run() executes, so a mismatch would surface late as a ClassCastException rather than at compile time. Every other caller of `k_2` and of the notifier's `f`, such as ResumeUiCallback, also has to move to the new names, and I still need to grep for stragglers. A test should check that clicking save still schedules the kind-5 task with the copied list and shows the same message with the same duration argument.